The content click handler does not compile. It imports a class that does not exist under kotlin.jvm.internal, and it builds movie and TV detail callbacks whose constructors do not resolve. Clicking an item should still fetch movie details for kind 0 and TV details for any other kind. Right now the build blocks every screen that depends on this handler.

Right now `ContentClickHandler` imports `kotlin.jvm.internal.s_2`, which is not a real type. The shared-reference class there is `Ref.IntRef`, and the neighbouring callbacks are moving to that same type. I'll import `Ref.IntRef` under the alias `s_2` so any existing `s_2` references keep resolving without touching each use site. The dispatch stays as it is: kind 0 calls `TmdbApi.fetchMovieDetails` and anything else calls `fetchTvDetails`. Both pass `item?.viewingLink ?: ""` as the link, so a null item still yields an empty link.

The other break is the callbacks. `MovieDetailsCallback` and `TvDetailsCallback` take twelve arguments. I'll switch to the existing detail callbacks `ContentItemDetails` and `ContentItemDetailsB` rather than reviving the old ones. These take a shorter list: no `count`, and a plain list and map where `items`, `otherItems` and `params` used to go. For now I'll pass `emptyList()` and `emptyMap()` there. That means those values no longer reach the callback, and I still need to check whether the detail classes rely on them. The TV variant keeps link before title, the movie variant title before link, and I must not swap these. A test should pin down which fetch runs for kind 0 versus other kinds, and that the link defaults to empty when the item is null.